The do-not-disturb switch adapter still reads and writes the notification settings through the old accessors: isLive, isFollow and setDisturb. The settings holder now uses clearer names for do-not-disturb, live-message and follow-message preferences. This adapter, like its sibling switch adapters, needs to use those names so the project compiles against the current settings API. The behaviour must stay the same. Toggling do-not-disturb should still send the user's current live and follow preferences to the server along with it. The stored flag should still follow the server's response.

Today, enable() and disable() in SwitchButtonDoNotDisturbAdapter each build a SettingsBuilder. They set the disturb flag to true or false, and fill the live and follow fields from setting.isLive() and setting.isFollow(). They then call ApiService.instance.bindPhone with builder.params. If the response succeeds, the adapter notifies the new state and stores it with setting.setDisturb. If the response fails or errors, it reverts the UI and the stored value to the previous state. The settings accessors have been renamed to isReceiveLiveMessages, isReceiveFollowMessages and setDoNotDisturb. The follow and live adapters are being moved to those names in the same pass, so this file has to follow or it will not compile.

I keep this to a pure rename at the call sites. The builder's own methods (setDisturb, setLive, setFollow) belong to SettingsBuilder, not to the settings holder, so they keep their names. The enabled/disabled/rollback branches stay exactly as they are. In enable(), a failure or error still stores false; in disable(), it stores true. I considered keeping the old names on the holder as deprecated aliases, but that would leave two parallel vocabularies. The follow adapter uses the new names on setting, and the live adapter uses them on params, so one consistent API is cleaner.

Other callers of the old accessors elsewhere in the project still need a look. A useful test runs enable() and disable() against a stubbed bindPhone. On success it should assert that the stored do-not-disturb value matches the requested state. On an unsuccessful response, and on an error, it should assert that the value reverts. It should also check that the live and follow values sent in the params match what the settings currently hold.